ImageManager has fallen out of step with the image helpers it relies on and with the naming used elsewhere. Its entry point for compressing and uploading a picked file is still called `upload`, while callers are moving to `compressImage`. The file needs to build against the current helpers again, and its behaviour must stay the same.

ImageManager still uses the old names in three places. Its public `upload(context, path, callback)` checks that the file exists and toasts if not. Per its doc, it then compresses and uploads on IO and calls back on the main thread with the original file name and the URL. The content-resolving code gets its matcher from `MarkdownPatterns.getMarkdownImagePattern()` and skips matches without "](". The preview code registers each sibling's URI with a static-style `ImageSlideLayerHelper.cachePath(uri, path)`. The helpers have probably been reworked. The pattern accessor looks like it is now `getImagePattern()`, and the slide helper is reached through an `instance` singleton. The entry point is being renamed to `compressImage` to match the rest of the image API. I'm renaming the calls in place rather than adding alias wrappers, so each operation keeps a single name.

Bodies, signatures and callback shapes stay as they are. Every caller of `upload` probably still needs updating, and I should check the others. Tests should pin three things. `compressImage` still toasts and returns for a missing path. Content resolution still rewrites only markdown images that contain "](". Previewing caches a URI-to-path entry for every sibling and keeps the initial position on the tapped image.